The 未触及 (notouchs) list's paging is tested on its own in the more-screens tests. That test hand-writes the same sequence the alert lists' paging check already runs: a full first page, a pull-up for the next page, a failure, a short page, then the end. Two copies of one scenario can drift apart, and the 未触及 copy ends on an empty page rather than a one-row page. The wanted outcome is one paging scenario that checks 未触及 the same way as 赚钱啦 and 有风险, with no separate copy left behind.

Today `untouchedFundsPageOnAfterAFullPageAndStopAtTheEnd` stubs `getfundsbynotouch.aspx` with 100 identical fund rows and launches `notouchs`. It then drives pull-ups by calling `setRefreshing()` and `onRefresh` directly. After a full page it expects 200 rows and the spinner off. A null stub must give the "网络异常" toast and stop the spinner. An empty page stops the spinner, and a final pull-up after that short page must leave exactly 200 rows. The alert-list test's `pagesOn` helper does the same walk, but it is tied to `gettomakemoney.aspx` and the alert row shape.

I am generalising `pagesOn` to take the route and a sample row, and adding a `notouchs` call to the alert-list paging test. With that, this test becomes redundant and I delete it. The other option is to keep both tests, but then two copies of the same scenario would need to be kept in step. The shared helper is also somewhat stricter. It resets `ShadowToast` before the failure, so a stale toast cannot satisfy the check. It uses a one-row short page, so the append itself must show up as 201 rows, not just "the spinner stopped". The "no more pages" step still checks that nothing further is fetched.

The helper drives pull-ups through its own `pullUp`, not through a bare `onRefresh`. I still need to confirm that this triggers `notouchs`'s footer-load path the same way it does for the alert screens. Nothing else in this class depends on the removed test. `PullToRefreshListView`, `R`, and the idle helpers are probably still used by the remaining tests, so I leave the imports alone unless the compiler flags them.